Native ad views fail for anything other than placeholder items. When a display view is set up with a real ad config, such as the house ads that now come back from the Mobo request, setup throws a ClassCastException, so those ads never appear. The views also cannot be created in code with only a Context, or with a default style attribute; they only support inflation from XML. I want every native display view to accept any ad config, and to be constructible in all three standard Android ways, so that house ads can be shown alongside the other networks.

When the display view sets itself up, it inflates the layout without a parent and then casts viewConfig to PlaceholderAdItem. The result is never used. The cast exists only to check the type, and it throws for every other kind of config. Once the Mobo request wraps each MoboAdItem in an AdCacheKey tagged "moboapps", house ads reach this view, and they crash at that cast before the title and content views are even looked up. The class also has only the (Context, AttributeSet) constructor, so code that builds a view from just a Context, or that passes a defStyleAttr, cannot reach it through InterceptableNativeView and BaseNativeView.

The fix is to delete the cast and the PlaceholderAdItem import. I could replace it with an instanceof check that skips unknown items, but that would keep the view tied to one config type for no reason. Nothing after the cast reads the item, and each binder already knows its own data. For the constructors, I am adding the one-argument and three-argument forms to this abstract class. Each one just calls super, so FrameLayout handles styling the same way for all three. InterceptableNativeView and BaseNativeView gain the same forwarding constructors so that the whole chain matches.

The same pass moves this file onto the current member names of its collaborators. In the cache cleanup, the per-type map is now read as cache.cache, keyed by key.family, still inside synchronized (cache), with the same null checks. In the binder lookup, the prototype map is now factory.instances, the class registry is factory.viewClasses, and copies come from createLayout() instead of create(). The flow itself stays as it is: first look up a cached prototype, otherwise create one reflectively and cache it as the prototype, then hand out a fresh copy. These names have to agree with the cache, key, factory and binder classes, so I still need to check those classes before this compiles. The "moboapps" string used in the request probably also needs a matching binder registered under that type.

A few edge cases come with this. A view that is detached and whose key is absent from its family list leaves the list unchanged, because removal relies on AdCacheKey equality. AdCacheKey wraps the MoboAdItem, so I should confirm that its equality is not thrown off by the wrapped item. A null cache map or a null key still skips the cleanup. The comment about the prototype copy should now name createLayout(), so that it matches the call.

A test should bind a view with an AdCacheKey built around a MoboAdItem and check that setup finds the title and content views without throwing. It should construct a BaseNativeView subclass through each of the three constructors. It should also check that cleanup removes exactly that key from the list for its family. On the factory side, a test should confirm that the first request for a type stores one prototype in instances, and that a second request for the same type goes through createLayout() on that prototype without creating another instance reflectively.